The style-4 product category screen no longer builds against the reorganised common module. It still reads an app setting and calls a preference helper under their old names, so the app will not compile. The screen needs to use the current settings and helpers while behaving as before. Style 1 means a category/sort bar over a fixed pager, and any other value means a swipeable tab strip. The grid/list choice must still be saved where the product list pages read it. The activity's bar and the product list's own sort bar must keep agreeing on which style is active.

Right now ProductCategoryStyle4CategoryActivity branches on AppConfigManager.categoryStyle in two places. The first is when it sets up the category and sort layouts. The second is when it picks the first category's label after the second-level categories load. It is also named in the class Javadoc and in the comment on showSortPopup. When the layout toggle is tapped, it saves the new mode with PreferenceUtils.setBoolean under "products_layout"/"grid". The consolidated AppConfigManager now declares categoryLayoutStyle and thirdCategoryLayoutStyle and no categoryStyle, and the shared PreferenceUtils offers putBoolean rather than setBoolean. Both references are stale, and the class does not compile.

There are two candidate fields, and the choice between them matters. categoryLayoutStyle is documented as the category tab's layout (1-4) and defaults to 1. If I used it, every install would get the sort-bar variant by default, and the screen would follow a setting that belongs to something else. thirdCategoryLayoutStyle is documented exactly as "1 shows the category/sort bar of the style-4 product lists" and defaults to 0, so the tab strip stays the default. ProductListFragment has also moved to thirdCategoryLayoutStyle to hide its own sort bar when the value is 1. Using the same field here keeps the pair consistent: when the activity shows its sort bar, each page hides its own, and when it does not, each page shows its own. Two different fields could let both bars show, or neither. I'll update the class Javadoc and the showSortPopup comment so they name the field that is actually read.

For the preference, putBoolean takes the same context, file, key and value arguments, so I keep "products_layout" and "grid" unchanged. The fragment reads exactly those through PreferenceUtils.getBoolean with a default of false. The file name is non-empty, so the named file is used and not the default preferences file. putBoolean writes with apply(), which is asynchronous. Pages created after the toggle should still see the new value, though I'd probably confirm that.

A test should pin down the following. With thirdCategoryLayoutStyle set to 1, categoryLayout is gone, sortLayout is visible, and the label shows the first category. With the default 0, the tab strip is used. After a toggle, PreferenceUtils.getBoolean returns the new grid value.